The dialog factory object uses a set of local names and parameters that are hard to read and do not follow Kotlin naming conventions. There is a pinyin variable for the dialog body text, a cryptic `strP`, a Hungarian-style `mList`, an all-caps `AD_layout` for a local view, and `alertdialog` used as a parameter name, written with stray spaces in one place. The goal is a readability cleanup: clear, idiomatic camelCase names that describe what each value holds. No dialog may change its behaviour, its text or its layout.

This object builds several dialogs. Two privacy-style dialog builders each start from a default body string held in a `var zili: CharSequence`. They then reassign it by variant. Link style sets `LinkMovementMethod` and a transparent highlight on `tvContent` and builds a span, either `YinsiIntroSpan` or `AgreementIntroSpan`. Grid style keeps the default, and every other variant gets an app-name sentence. The result goes into `tvContent`. Next comes a `val strP` computed the same way for `tvPermissionDesc`. The constellation picker stores the list in `mList`. The reward dialog looks up `R.id.ll_ad_container` into `AD_layout` and passes it to `activity.loadAd`. Several `setup…OnShow` helpers take `(dialog: Dialog, alertdialog: DialogInterface)` and only use `dialog.window` to set MATCH_PARENT on both sides.

None of this is broken. The names are the problem. `zili` is unclear to anyone reading it, and `strP` says nothing about what it holds. `mList` and `AD_layout` break Kotlin style for locals. `alertdialog` is wrong as well, since the value is a `DialogInterface`, not an AlertDialog. In one spot it is written `alertdialog ` with a space before the colon and in the closing parenthesis. So I rename by meaning. The body text becomes `content`, the permission text becomes `permissionDesc`, the constellation list becomes `constellations` and the ad view becomes `adContainer`. Every `DialogInterface` parameter becomes `dialogInterface`. In the show-listener lambda that forwards to `setupYinsiNewOnShow`, the named parameter adds nothing, so I use `it` there.

I thought about going further. The `var` plus reassign pattern could become a single `val` from an if-chain. The many identical `setup…OnShow` helpers could fold into one shared function. Both would be fine, but they change structure, and this pass should stay a pure rename that is easy to check. The Grid branch reads the old value of `content` back in the reassignment. After the rename that self-reference must still point to the same variable, and it does, because both sides change together. I leave the Chinese strings byte for byte as they are, including the mixed quote marks. The comments stay too, since they describe behaviour and not names.

The edge cases are about scope. `content` and `permissionDesc` are locals in two separate functions, so the same name in both causes no clash. I need to confirm that no outer property named `content` or `constellations` exists in the object, which a local would shadow. The `dialogInterface` parameters are still unused inside the helpers. Kotlin may warn about that, but it did before too. The helpers are probably hooked up through lambdas that pass two arguments, so the signatures must keep both parameters. Only the names change.

Everything is private or local, so callers outside the file are not affected. Still, I should grep for any named-argument calls such as `alertdialog =` against these helpers, which would break. Inside the file, every use of each renamed identifier has to change at once. That means both `binding.tvContent.text = …` assignments, both permission assignments, the adapter constructor argument and the `loadAd` call.

This is a cosmetic change, so no new test logic is needed. What should be pinned down is that each dialog still shows the same body text for each variant, including the clickable span in Link style. The permission description must stay the same too. The constellation adapter must still get the full list with the same preselected position. The reward dialog must still load an ad into the same container. A compile check plus a quick run through the Link, Grid and default variants covers all of it.